The screens and background refresh tasks talk to the audio cache service using a range of method names: different names for looking up a track's cached file path, fetching its entry, setting its state or completion, queueing, deleting or cancelling a download, and recording a number against a track. The service only answers to one name for each of these, so those callers do not line up with it. The service should accept all of those names with the same behaviour. Its cache directory should also be available from the moment the service is created, so cache paths are not empty.

The service already has one method for each operation: getPath, getItem, setStatus, setComplete, download, deleteItem, cancelDownload and setSize. The cache map behind it builds file locations from ConnectivityUtil.cacheDir(), and returns an empty string when that directory is null. onCreate replaces a null or EMPTY map with a real one and attaches a listener. Nothing in it makes sure ConnectivityUtil has a context first. So I call ConnectivityUtil.init(this) at the very top of onCreate, before the map is touched. That way getCachePath and createPath produce a real location from the first request onward. Whether init tolerates being called again after a later onDestroy and onCreate still needs a look.

For the callers, I could rename every call site to the canonical names. But there are many names spread across screens and refresh tasks. Adding thin forwarding methods on the service keeps those callers as they are and puts all behaviour in one place. I make each forwarder final and have it do nothing but delegate, so there is no second code path that could drift. The one-argument getCachePath(String) overloads the interface's no-argument getCachePath() and does not clash with it. getCacheFileName returns the full path, the same as getPath, not a bare file name. Callers that expect only a name will need checking.

A few of these names map onto operations whose meaning is not obvious from the name. setPosition, savePosition, setBookmark, setPlaybackPosition, setTrackPosition, setDownloadProgress and setCacheState all take an int and forward to setSize, which stores the entry's size field. setKept and setCached both forward to setComplete. setQueued, queue and queueDownload forward to download and pass on its boolean result. Since these only forward, they inherit whatever setSize and setComplete do. I should still look at each caller to confirm that storing its value as the entry's size is what it actually needs. A playback position written there would overwrite the size.

Tests should pin down the following. Each forwarder gives the same result and the same side effects as its target: the same path, the same CacheItem, the same status change firing the listener once, the same return value from download and deleteItem. After onCreate, createPath for a URI is non-empty and sits under the cache directory.